After an initialization, the client can only confirm the keys the CA issued. It has no supported way to answer with an error instead, for example when the user's keys could not be stored. In that case the CA should drop what it issued, so the unconfirmed signing key cannot be used to sign later requests.

Today the initialization test only covers the happy path. The user is initialized, the signing certificate is checked, and a signed session starts once the confirmation has reached the CA. Nothing covers the client answering with a PKI error message. For that case I want the CA to treat the issued certificate as never confirmed and discard it. A later signed session with that key should then fail the same way as one with a certificate the CA never issued, so no separate failure path is needed. I am also dropping the read side of controls in CertReqMsg, meaning decoding them from the certReq and getControls. Controls are still added but nothing should need to read them back. I still need to check every caller of getControls before removing it.

The test uses a fresh user so it does not interfere with the session confirmed just before it. It initializes that user and takes the pending CmpSigningKeyInfo. It then sends an error text instead of the confirmation. Finally it asserts that starting a signed session with that key throws EntrustPKIXCMPException, and that the message chain contains "No certificate issued by this CA".